When the main screen is rotated, the text a user has typed into the Home and Art tabs does not survive in the style previews. The Art tab's previews fall back to the placeholder instead of showing the typed text styled. Home probably suffers the same way, and may also show duplicated style groups after recreation. Typed text and its styled previews should look the same after a configuration change as before it, and a test should prove this.

Today each fragment posts a runnable to its StyleListRecyclerView that unconditionally sets the placeholder ("Stylish Text" in HomeFragment, the module_name string in ArtFragment). After recreation the EditText gets its saved text back, but the posted placeholder then overwrites the previews, so they no longer match the field. I'll guard both runnables with a check that autoedittext is empty. In ArtFragment I'll also check isAdded(), since the post can run after the fragment is detached, and getResources() would then fail. Clearing the previews is the wrong fix. The watcher already restores the placeholder whenever the field becomes empty, so only the initial post needs the guard. HomeFragment's LoadData and the emoji loading append to fontStylesArrayList and emojiModelArrayList, which probably outlive the view, so I'll clear both before filling them. Otherwise a recreated view shows duplicate groups.

For the test, setup() in the start() method currently drops the ActivityController. I'll keep it in a field so the test can call recreate(). I'll also split the emoji wait loop into its own helper that re-reads activity from the controller, because recreation yields a new MainActivity. The test types "Hi" on Home and "hi" on Art, then recreates and waits again. It then checks three things: the Art field still reads "hi", Art's first row shows "★彡 hi 彡★", and Home's second row shows "Ⓗⓘ".